The data recovery request screen is hard to read and hard to test because its public fields have names that say nothing or mislead. The two form panels are called ll and lload. The page counter is step. A label read from the view id textview6 is called textView8, while the one read from textview8 is called textView. The storage-type radio buttons and the preference editor have ad hoc names too. I want every field named for the role it plays on the screen, so tests and the other contact-us screens can refer to them clearly. The screen's behaviour must stay exactly the same.

Today onCreate looks up five radio buttons, two panels, three text inputs, a relative layout holding the "other storage" detail, and two text views. It then checks "Other", shows the other-storage layout and its label, and writes "Other:" under the "storageType" key in the "storageType" preferences. onBackPressed reads step. If step is 2, it hides ll, shows lload and sets step to 1. For any other value it sets step to 1 and finishes. So lload is the first panel and ll is the second, which the names do not suggest.

There is no functional bug here. The problem is that the fields are public and other code reads them, so the names act as part of the screen's interface. The sibling form screens, Enquiry_message and Email_order_Details, are getting the same cleanup. Their counter becomes pageState or currentPage, and their panels and inputs get descriptive names. Data_Recovery should match them, and it should be usable from a Robolectric flow test that drives the contact-us screens.

I rename ll and lload to secondPageLayout and firstPageLayout, following what onBackPressed does with them rather than their order in the layout file. step becomes pageState. name, email and phone become nameInput, emailInput and phoneInput. ssd, the layout that only appears for the "Other" choice, becomes otherStorageLayout. The label bound to R.id.textview6 becomes otherStorageLabel, and the one bound to R.id.textview8 becomes storageLabel, which removes the clash between digits in field names and digits in view ids. dataStorageEditor becomes storageEditor.

For the radio buttons I choose ordinal names, storageOptionOne through storageOptionFour, plus otherStorageOption. I do not keep device names like usb or card. The current names do not even line up with their click codes: computerHardDrive uses 7, usb 8, card 9 and externalHardDrive 0. I also don't want field names that claim a specific device unless I have checked the label text in the layout. The ordinal order follows the order in which the buttons are bound, so radioComputer is one, radioUsb two, radioCard three and radioExternal four. relativeLayout, relativeLayout1, relativeLayout2 and relativeLayout3 keep their names, because I have not yet worked out each one's role with enough certainty.

Everything else stays as it is: the numeric view ids, the preference file and key, "Other:", the click codes passed to DataRecoveryClickListener, SectionClickListener(4), and DEFAULT_VALUE. The comments still tie the storage handling to "Other", but they need to use the new names. Because the fields are public, DataRecoveryClickListener, DataRecoveryTouchListener and probably SectionClickListener read or write some of them, such as the panels, the page counter, the inputs and the editor. Every reference in those classes has to be updated, or the build fails. I still need to search the project for any other readers.

A test should pin down the behaviour, not the names. After setup, otherStorageOption is checked, otherStorageLayout and otherStorageLabel are visible, and "storageType" holds "Other:". With pageState set to 2, back hides secondPageLayout, shows firstPageLayout, leaves the activity open and sets pageState to 1. With any other value, back finishes the activity. Entering this screen from the business-support and support-enquiry rows should still open Data_Recovery.